Pulling to refresh the order history list after changing the sort spinner can leave the list wrong, with duplicated rows or a jumbled order, because the first page is fetched twice. A refresh should reset the range to its default and show the first page once, in order.

The refresh handler resets page and total_page, calls mBinding.spinnerSort.setSelection(2), then always calls GetOrderList for page 1. When the spinner was on another position, setSelection changes it, and onItemSelected probably fires its own load for the new position. That gives two page-1 requests in flight, and their results can both land in the list or arrive in either order. Simply dropping the direct GetOrderList call would not work. Setting the spinner to the position it already holds does not fire onItemSelected, so a refresh with the spinner already at 2 would load nothing. So I only call setSelection when selectedItemPosition differs from 2, and otherwise load directly. Either way there is exactly one load. I should still confirm that onItemSelected itself resets paging and uses the same arguments.

The test should move the spinner to 0 and run a search that matches nothing so the empty state shows. It then triggers onRefresh and waits past the point where a second response would arrive. It should assert the exact ten ids in the expected order, so a duplicate or reordered page fails.